Stopping the audio-receive thread does not reliably work. If stop is requested right after the thread is started, the thread can ignore the request and keep polling and receiving audio. A stop issued from another thread should always end the loop promptly.

Right now `running` begins as false and only turns true inside run(), after the camera null check. If another thread sets it to false before run() gets that far, the assignment inside run() overwrites the request, and the thread enters its wait-for-session loop and carries on receiving audio as if no stop had happened. The flag is also a plain boolean written by one thread and read by another, so without any synchronization the loop may never observe the change. I mark the field volatile so writes from the stopping thread become visible, initialise it to true at declaration, and remove the reset inside run(), so an early stop is preserved.

The stop method and any other code that writes `running` probably need a look to confirm they only ever set it to false. A test should call stop immediately after start() and check that the thread ends without receiving audio.